The Absences tests that open the navigation sheet from the floating button can fail with a null pointer while waiting, because the fragment's `navigationSheet` is not guaranteed to exist right after the click. The wait should tolerate that and pass once the sheet's view is up.

Right now the wait after `floatingButton.performClick()` dereferences `module.navigationSheet` straight away, calling `isAdded()` and `getView()` on it. The sheet is probably created or assigned only when the click is handled, possibly after a posted step, rather than up front. If so, the first poll of the lambda sees a null field and throws instead of simply returning false and retrying. `AbsencesPeriodSheetTest` has the same pattern with only the `getView()` check, so both tests need the same fix.

I'll guard the condition with `navigationSheet != null` before asking for its view, and drop `isAdded()`. A non-null `getView()` is the state the test actually uses, since `AppDriver.find` and `tap` walk that view. The 10_000 timeout stays as it is. I'm not adding a separate null assertion before the wait, because the field may legitimately still be null at that point. What the tests should pin down is that clicking the button leads, within the timeout, to a sheet with a view listing "Holidays" and "Medical visit".